Sending a score by SMS leaves its message connection open whether the send succeeds or fails, so every send ties up a connection the phone has few of. The connection should always be released once sending is over, with the outcome unchanged.

Today `run` in SmsSender opens a MessageConnection to `sms://` plus the address, builds a text message, sends it, and never closes it. An IllegalArgumentException is ignored, and any other exception goes to `Square.saveScores(KlickSameTy.score, 0)`. The connection is a final local inside the try block, so nothing outside that block can reach it to close it. Closing right after `send` would not be enough, because `newMessage` or `send` can throw and skip it. So I declare the connection before the try, starting as null, and close it in a finally block.

Edge cases: if `Connector.open` itself throws, for example an IllegalArgumentException for an empty address, the connection is still null and there is nothing to close. `close` can throw an IOException. I swallow that inside the finally so it cannot hide the earlier outcome or make the method throw. A test should pin down that a sent SMS still records the score and that an SMS without an address still records nothing, with no exception escaping either path.